The hybrid web configuration class still calls an unclear helper class, n_2 (methods d, e, m, a), for null checks, string building and equality. It also imports ActivityStack from the com.bytedance.mpaas.activity package instead of com.bytedance.android.gaia.activity.slideback. The rest of the app is moving onto the standard Kotlin runtime classes, so this class should use them too and pull the top activity from the gaia slideback ActivityStack. URL handling, log text and fallbacks must stay exactly as they are. The aim is readable code that builds against the same dependencies as its neighbours.

HybridBaseConfig extends BaseInfoConfig. Its static block fetches CommonSettings from SettingsManager and null-checks the result. applyAppendCommonParamsUrl logs the url and defers to super. applyCommonShouldOverrideUrl routes URLs by prefix. Alipay schemes open an external VIEW intent. For http and https URLs, a host of "share.example" sends the intent to our own package and the rest load in the WebView. The "pico" + appId + "://" scheme goes to IUriService.handleSchema, using ActivityStack.getTopActivity() and falling back to the WebView's context, and opens a VIEW intent if the service declines. applyGlobalSettings checks its parameters and adjusts mixed content in debug. Most null checks, string concatenations and equality tests go through n_2, whose short method names say nothing about what they do.

What's needed is consistency rather than new behaviour. The neighbouring Bluetooth, GATT callback and profile login classes are moving to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions and kotlin.Unit. If this class keeps n_2, it stays tied to a helper the rest of the code is leaving. Judging by the messages passed alongside each call, n_2.d is checkNotNullExpressionValue, n_2.e is checkNotNullParameter, n_2.m is stringPlus and n_2.a is areEqual. I'll swap each call in place and keep every message string and log tag character for character.

I considered rewriting the logging as plain Java concatenation and dropping the expression checks. That would give slightly different results: stringPlus renders a null argument as "null", which concatenation also does, but dropping the checks would silently change the fail-fast behaviour on a null SettingsManager or ServiceManager result. Keeping Intrinsics preserves that behaviour and matches what the other classes now do, so it's the smaller, more honest move.

The ActivityStack import moves to com.bytedance.android.gaia.activity.slideback. I still need to confirm that class exposes a static getTopActivity() with the same contract, returning null when nothing is on the stack. The null fallback to the WebView context stays in place either way. The u.e0.a.N prefix calls are unclear in the same way as n_2, but they sit outside this step. I'll leave them untouched and look at them separately, so their behaviour here doesn't change.

For edge cases, the early return when webView or url is null comes after only the stringPlus log call, which renders a null url as "null", so it keeps going to super. areEqual is null-safe, so a non-hierarchical URI (host forced to "") or a hierarchical one with a null host still compares cleanly against "share.example". getAppId() may return null, and stringPlus would then produce "pico" + "null" + "://", the same string as before. The exception paths log e.getMessage(), which can be null and still logs without throwing. The Intrinsics and emptySet calls in the other classes need the Kotlin stdlib on the compile classpath. That probably needs a look in the build setup, along with any remaining callers of n_2 elsewhere.

A test should cover the routing. Alipay URLs start an external intent. A share.example https URL targets our package. Other https URLs call loadUrl. The pico scheme calls handleSchema with the top activity, or with the context when the stack is empty, and falls back to the VIEW intent when it returns false. Null inputs defer to super. A null url passed to applyAppendCommonParamsUrl should still throw at the parameter check.